In the store tools list, the struck-through original price (for example "￥24") loses its normal text styling. Striking it through wipes out the other paint settings the label already had, such as anti-aliasing. The label should get the strike-through and keep its existing look.

In ToolsAdapter's bind logic, the "mixed" quantity branch sets the original price text to the previous row's price times four. It then calls setFlags on the label's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView had already turned on is cleared. That includes anti-aliasing, probably, and possibly subpixel or other text flags. The text then renders jagged or inconsistent next to the other labels. The fix is to read the current flags with getFlags and OR in the strike-through bit, so nothing else is dropped.

Because holders are recycled, the flag stays set on a holder that is later bound into the else branch. That branch hides the view, so it is probably harmless there. I still need to check any other branch that makes this view visible again, because the strike-through would carry over.

A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were present before. The position - 1 lookup, which throws at position 0, is a separate issue.